When the app broadcasts an avatar update (which MainActivity does after the badge sync reports users with new avatars), the class circle feed should only redraw its rows so the new faces show. It should not do a full reload that pops up a progress dialog over the feed each time avatars change. This needs a regression test.

The class tab listens for the "AVATAR_UPDATE" broadcast, and I suspect its receiver today treats it like any other refresh, which puts up a progress dialog. An avatar change leaves the feed content unchanged and only touches the pictures, so a blocking dialog is noise and can keep coming back whenever the badge sync notices new avatars. In the test I open the teacher's class tab with classTab, wait until no dialog is showing so the first load's dialog is out of the picture, and save ShadowDialog.getLatestDialog(). Then I send the broadcast from the activity and idle the main looper.

The assertion is that the latest dialog is still that same object. Comparing identity, not checking isShowing, also catches a dialog that is shown and dismissed in one idle pass. The feed-side handling probably needs a look, so that the broadcast only notifies the adapter and does not fetch data again.